In the photo effect screen, a few fields and locals have names that say nothing about what they hold. The field passed as the black-and-white effect's mode is called `step`, and locals like `adRequest1` and `res` are just as vague. Rename them so the code says what each value is. Nothing the user sees should change.

In effectActivity the int field `step` starts at 2, and the black-and-white click listener passes it to `filterHelper.applyEffect` along with `maxValue`. The name suggests an increment, but here it picks the B&W effect mode, so I'm renaming it to `bwMode`. Two locals in the setup code are also vague. `adRequest1` is the request that loads the interstitial ad, so it becomes `interstitialRequest`. `res` is the highlight drawable set on `originalView`, so it becomes `highlight`, which matches the local name EffectBwClickListener already uses for the same drawable.

The field is read from another class, so EffectBwClickListener has to switch to `activity.bwMode` in the same change. I still need to search the project for any other listener or helper that reads `activity.step`, or the build breaks. I'm keeping the value 2, the ad unit setup, and the highlight logic as they are, since this is only a rename. No new test is needed beyond a clean compile and a check that tapping B&W still gives the same preview.